The download listener for the Chrome view relies on bare integer literals. It compares the permission check result against 0, passes 1 to the download request's notification visibility, and passes 0 as the toast duration. Anyone reading or maintaining it has to remember what those numbers mean. The code should say its intent through the platform's named values, with no change in behaviour.

Today ChromeViewDownloadListener checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It treats any result other than 0 as "not granted" and asks for the permission. It calls setNotificationVisibility(1), with a comment explaining that 1 keeps the notification visible during and after the download. Both the "开始下载文件" and "下载文件失败" toasts use 0 as their length. Each literal matches an Android constant: PackageManager.PERMISSION_GRANTED is 0, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and Toast.LENGTH_SHORT is 0. Swapping in the names keeps behaviour the same.

I am naming the constants instead of keeping the numbers with explanatory comments. The names are self-documenting and survive refactors better. The notification comment can lose its "1" reference but keep its intent. This needs an import of PackageManager. DownloadManager is already imported, and Toast is probably already imported too. Nothing else in the flow changes: the permission request, the title from URLUtil.guessFileName, and the destination in Downloads all stay as they are. A test does not need much. It only has to show that downloads still start, still show a completion notification and still show a short toast, and that denied permission still triggers the request.